The address selection presenter still uses names that the rest of the codebase has dropped. It stores the chosen location as the old place-location message type. It closes itself with a bare `finish()`. It opens select-on-map through `navigate`, a `SelectOnMapFactory`, and the terse `d`/`t`/`H` Rx calls. Sibling screens now use the current presenter and reactive vocabulary, so this presenter should match them. Closing must still tear the screen down, and the map result subscription must still stop when the screen closes.

Today AddressPresenter switches on the ordinal of `AddressAction.type`. Ordinal 0 calls `finish()`. Ordinal 2 builds a `ChildControllerHolder.SupplierConsumerCreator` from `SelectOnMapFactory` and `ShowSelectOnMapConsumer`, and passes it to `navigate`. It then maps the result through `ExtractTripFunction.INSTANCE` and subscribes `TripSelectedListener` with the missing-error and empty-action defaults. The resulting disposable is handed to `disposables.d`. The `location` field is typed `PlaceLocation`. Neighbouring screens have moved to `createChild`, `flatMap`/`subscribe`, `disposables.addAll` and `onDetachView()` for closing, and this one lags behind. I'm aligning it with that convention rather than keeping local aliases. Aliases would leave two vocabularies for the same operations.

I'll retype `location` as `Waypoint`. I'll use `onDetachView()` for case 0, just as RecentTripsPresenter now does, and `NewSessionSupplier` as the child supplier. The subscription still lands in the presenter's disposables, so closing the screen first still cancels the map result. Ordinal 1 and other values stay ignored. Anything that reads or writes `location` needs a look, because it probably still expects the old type. `NewSessionSupplier` has to exist with a constructor that takes this presenter. A test should check that the close action tears the screen down. It should also check that a trip coming back from select-on-map reaches `TripSelectedListener`, and that disposing before the result arrives drops it.